The lifecycle observer that updates navigation back-stack entries depends on an unclearly named helper class, d6.l_2, for a collection operation. Related screens are moving their collection helpers onto the Kotlin standard library. This one should move too, with identical behaviour.

Today LifecycleStateObserver records the host state and, only when navController.c is non-null, iterates over l_2.H0(navController.f) to update each NavBackStackEntry. H0 probably builds a snapshot list of the back stack, so entries can be updated without touching the live collection mid-iteration. The dependency on d6.l_2 is the only reason for that import. Other files are replacing d6.l_2 calls with kotlin.collections.CollectionsKt, so I point this call at CollectionsKt as well. I keep the method name H0 here rather than guessing a readable equivalent. I still need to confirm that CollectionsKt really exposes H0 with the same semantics, or the build breaks.

The null check on navController.c and the per-entry loop stay as they are. A test should check two things. With c set, every back-stack entry receives the lifecycle update in order. With c null, only the host state is recorded.